The avatar banner cannot tell which avatar its locked, unlock and buy prompts are about. Those events from the avatar view model carry nothing, so the banner has to guess the uuid it needs for its dialogs and analytics. The select event also has the wrong shape: the banner forwards it as its "selected_avatar_changed" bus event, which carries a Bundle with the avatar's uuid under KEY_UUID. Each of these events should carry the avatar concerned. The model should also keep the last image imported for a new avatar, because the observer action forwards it.

Today `AvatarViewModel` emits `Event(Unit)` on `lockedSource`, `unlockSource` and `buyPromptSource`. It also emits `Event(info)` with an `AvatarGalleryDataInfo` on `selectSource` from `selectAvatar`. The branch that decides among the three prompts already has `selectedAvatar` at hand. With an active `AvatarSession` it emits locked. Otherwise, depending on purchase mode and the remote group check, it emits either unlock or the buy prompt. The value is there, but it is thrown away in favour of `Unit`. Observers in the banner therefore get no avatar, and that is the gap.

The fix is to type those three sources as `Event<AvatarGalleryDataInfo?>` and pass `selectedAvatar` in each branch. The locked/unlock/buy-prompt branching itself stays as it is. I keep the type nullable because `selectedAvatar` can probably be unset when a prompt fires. I would rather let the banner handle a null than invent a placeholder avatar. The `buyPrompt` getter exposes the mutable source directly, so other writers post to it. The banner click handler's case 7 currently posts `Event(Unit)` and has to post `selectedAvatar` too, or it will no longer compile against the new type. I'll also search for any other places that post to these sources.

For select, I could keep emitting the data object and build the Bundle in the banner. But the comment on the source should describe what the bus event carries, and building the Bundle once in `selectAvatar` keeps every observer consistent. So `selectSource` becomes `Event<android.os.Bundle>`, and `selectAvatar` puts `info.uuid` under "KEY_UUID". That is the same string as the banner's `KEY_UUID` constant. I'm writing the literal here rather than importing it from the banner package, so that this model doesn't depend on the banner. If either side ever renames the key, the two will drift apart, and a test has to catch that. `selectedAvatar` and `actionState` are still set before the emission, as now.

Separately, I'm adding a nullable `MutableLiveData<Any?>` for the last imported image. The observer action that forwards it needs somewhere to read it from, and the model has no such holder today. Its payload type is loose because the import path's type isn't settled. That is worth a look later.

Tests should check three things. First, `selectAvatar` emits a Bundle whose "KEY_UUID" equals the given avatar's uuid. Second, with an active session the locked event carries the current `selectedAvatar`, and neither unlock nor the buy prompt fires. Third, outside a session exactly one of unlock or the buy prompt fires, carrying the same avatar. That includes the case where `selectedAvatar` is null, which should produce an event whose content is null rather than a crash. A test that the banner's `KEY_UUID` constant equals the literal used here would pin the shared key.